The pull-down animation in PullLayout locates its setter by the string "offsety" through reflection. If the method gets renamed, or is renamed or stripped by code shrinking in release builds, the animation silently does nothing. The animator should update the offset in a way the compiler checks, so builds fail instead of the animation breaking at runtime.

Right now the constructor builds the animator with ObjectAnimator.ofInt(PullLayout.this, "offsety", 0, 1). A comment warns that the name has to match setOffsety because the animator finds the setter by name. That ties the animation to a method name the compiler never checks. A shrinker that renames or removes setOffsety, or a refactor that changes its name, leaves the animator with no setter, and it fails quietly at runtime. A keep rule could protect the method, but it is easy to miss and still relies on the name. The better fix is the ofInt overload that takes an android.util.Property. Here an anonymous Property<PullLayout, Integer> reads the offsety field directly and passes each value to setOffsety, so the compiler checks both calls and no reflection is involved.

The "offsety" string stays only as the property's display name. Duration, the 0 to 1 range, and the rest of the construction are unchanged. Wherever setIntValues or start is called elsewhere, that code should keep working, but I still need to check it. A test should confirm the animation still moves the offset in a minified release build.